The gift-card claim deep link currently opens a screen by the hard-coded class name "o.GiftCardDetailActivity" with a "gift_card_id" extra. It should open the app's real card detail screen with the card id it expects, so claim links actually load and claim the card.

Right now CardDetailsDeepLink builds its last intent by hand. It calls Intent().setClassName(context, "o.GiftCardDetailActivity") and puts the cardId from the bundle, or an empty string, under "gift_card_id". The task stack before it is built the same way as before, optionally with the card list. The test expects the top intent to point at o.CardDetailActivity and to carry the id under "CARD_ID". The hand-built intent names a different class and key, so a claim link lands on the wrong screen, or the id goes unread. I use CardDetailActivity's own factory.createIntent(context, cardId ?: "") instead of building another class-name string. That keeps the component and the extra key in one place, owned by the activity that reads them.

The null-id fallback to an empty string stays as it is. The Intent import is no longer needed. I import CardDetailActivity as CardDetailsNavigator to match the existing aliasing style. The deep-link test should check the top intent's class name and that "gc1" arrives under "CARD_ID". The claim flow test should confirm that CardDetailActivity launched from the route goes on to the summary screen.